A chart label attached to a data index crashes the chart when the index refers to a series number that does not exist in the data view. It should be treated like any other unresolvable attach point and simply not show. When a label has no attach point, it should also take no space, rather than keeping its old size and position.

When the attach method is ATTACH_DATAINDEX, the code that computes the attach point returns null if there is no dataIndex or no data view. Otherwise, if dataIndex.series is null, it calls dv.getSeries(dataIndex.seriesIndex) without checking the index. A negative or too-large seriesIndex probably throws from the series list, so painting fails instead of the label just being skipped. I want to check the index against dv.getSeries().size() in the same early return that handles a missing view, but only when no explicit series is given. The later point-range check then runs on a real series. Returning null keeps one path for every "can't place" case.

The second problem is in place(Point a). A null attach point returns early, so the label keeps its previous bounds and can still show or be hit-tested where it used to be. Setting the size to 0,0 there fixes that. A test should cover a seriesIndex of -1 and one equal to the series count, and check that the attach point is null, the label is zero-sized, and nothing throws.